The main framework test never checks tab switching. Pressing the bottom tab buttons (messages, contacts, personal, call) should move the main view pager to the matching page, but nothing confirms this. A regression in the tab-to-page wiring would go unnoticed. The test should assert that each tab press lands on its expected page.

MainFramworkTest currently drives the dial pad: it long-clicks delete and checks that the pad is empty and the call bar is invisible. After that it goes on to message handling. Nothing between these steps touches the pager behind the bottom tabs, so a broken click handler or a reordered page list would still pass. I can reuse the existing press helper and read getCurrentItem from the pager found by main_vp_viewpager. I need to import MainViewPager so the findViewById result can be typed.

The test starts on the dial page, which is probably index 0. I will press the tabs in the order msg, contact, personal, call. The expected indexes are 1, 2, 3, then back to 0, which (i + 1) % 4 gives. Ending on the call tab also puts the pager back on the dial page, so the message steps that follow start from the same state as before. The page index for each tab is my assumption about how the pages are ordered. I need to confirm it against the adapter before relying on it.